The blood pressure record screen's list adapter names its view holder after blood oxygen, and with an odd capital in "VIewHolder". Anyone reading or searching the blood pressure code gets pointed toward the wrong measurement. The class name should describe blood pressure and use ordinary casing, so it matches the adapter and activity it lives in. The screen should look and behave exactly as it does now.

Inside BloodPressureRecordActivity, the private BloodPressureAdapter is declared as a RecyclerView.Adapter over an inner holder class called BloodOxygenVIewHolder. It is probably a leftover from copying a blood oxygen screen. That holder keeps the row view plus tv_value and tv_time, which are looked up once in its constructor. onBindViewHolder fills tv_value with the systolic and diastolic values formatted as "120/80mmHG". Nothing about the holder relates to oxygen. Only the name is misleading, and the "VI" casing makes it harder to search for. I'm renaming it to BloodPressureViewHolder so it matches its enclosing adapter.

The rename must reach every place the type appears: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and constructor. The holder is a public inner class of a private inner class, so it probably isn't used outside this activity, but a project-wide search for the old name is still worth doing before I finish. The layout, view IDs and binding text stay the same, so behaviour doesn't change. A successful compile is the main check. A quick look at the record list to confirm the rows still show the same values and times would cover the rest.